The user rank item fragment in the voice room ranking screen does not build against the project as it stands. It relies on small listener and callback classes from other packages, on a coroutine helper and a click extension, and on binding fields, error-page calls, room accessors and a room-entry call whose names do not match what the project provides. The sibling ranking fragments are being moved to the same conventions. The fragment should compile again and behave as before: tapping a rank row, the header or the "my rank" label opens that room, and loading, empty and error states still show.

Right now the fragment wires its interactions through separate classes. `RankListListener`, `RankHeaderCallback`, `RankRefreshListener` and `LabelClickListener` each take the fragment and call back into it. Loading runs through `safeLaunch` on the view model scope. The label uses `addOnClickListener(action = ...)`. The exposure helper is attached with `attachToRecyclerView` and flushed with `reportExposure()`. Room entry calls `PlaybackConfig.enterVoiceRoom`, and the room id comes from `roomViewModel.getRoomId()`. The no-data view is `binding.noDataLayout`, and the error state calls `errorPage.showError`. None of these names line up with what the module offers, so the file fails to build.

The click listener classes do nothing beyond forwarding to `onHomeownerRankClicked`, so I plan to inline them as lambdas. `RankListAdapter(listType) { onHomeownerRankClicked(it) }` and `RankHeaderAdapter({ onHomeownerRankClicked(it) }, "")` keep the same routing. The label becomes `setOnSingleClickListener`, which reads `viewModel.myRankData.value` and does nothing when it is null. That null case matters, because the label can be tapped before the user's own rank has loaded. Inlining also matches how the sibling room-ranking fragment now passes a lambda to `VoiceRoomRankListAdapter` and builds an inline `ExposureTracker.Listener`. That is better than recreating four one-line classes in some other package.

Other parts go onto the APIs that exist. `ExposureTracker` is attached with `attach(view, Listener)` and flushed in onPause with `refresh()`. This keeps the guard that only flushes while `isVisibleToUser()`, inside the same try/catch. The loading call uses plain `kotlinx.coroutines.launch` instead of `safeLaunch`. Room entry becomes `PlaybackConfig.enterRoom(context, channelId, "homeownerRank")`, and the room id is read as `roomDetail?.channelId`. That value is nullable, so `fetchRankList` has to accept a null room id; I still need to check that. The layout ids become `rlNoData`, and the error branch uses `errorPage.showNoData` with the same `R.string.net_error` text. `SpaceItemDecoration` is built with three positional arguments, with the margin in the middle. The meaning of the outer 0 and 1 is probably orientation or edge handling, and I want to check it against the class.

One thing I lose by inlining: I do not know what `RankRefreshListener` did on each exposure. I am putting in an empty `onExposed` for now. Before I finish, I should check whether user-rank exposure needs tracking the way the room-ranking fragment now calls `EventTracker.track`. If it does, the callback needs a bounds check like the one the sibling fragment uses.

`listType`, `lastRefreshTime` and `loadRankList` stop being private. Something outside this class probably reads the list type, checks the last refresh time, or triggers a reload, for example the parent rank list fragment on a tab or time switch. I need to look for those callers. I also want to keep the comment's point that `listType` is read from arguments in onCreate, before the adapter is built. And `loadRankList` must keep copying `listType`, `rankTab` and the view model into locals before launching, so a tab switch cannot change a request that is already running.

Tests should pin down a few things. A row tap, a header tap and a label tap with rank data should each enter the room with the item's channel id and the "homeownerRank" source. A label tap without rank data should do nothing. LOADING should hide `rlNoData` and show loading. ERROR should finish refresh and show the network error text. EMPTY should show `rlNoData` and hide the error page. `loadRankList` should pass the type and tab that were captured at call time, even if `listType` changes afterwards.